When a chat is sent to the model, only user and AI messages are passed along. Summary messages are dropped, so the model never sees them and everything before them is still sent in full. Once a conversation has been summarized, the summary should take the place of the earlier history. When tools are on, the prompt should also bring back the tool packages this chat uses most, so the model can keep using them without being told again.

Right now the provider message list is built by keeping only entries whose sender is "user" or "ai". It maps "ai" to "assistant" and the rest to "user", then appends the new message. Any "summary" entry is thrown away. My fix is to find the last summary with indexOfLast and drop everything before it. I clamp with maxOf(0, …) so that when there is no summary (index -1) the whole history is kept. The summary is then sent as a user-role message with a short prefix saying it summarizes the earlier conversation. I avoid a system role here because role handling may differ between providers and a user-role message is the least surprising. Only the last summary counts, because later summaries already cover earlier ones.

For tools, I call AIMessageManager.initialize(context) and then ask buildPackageWarmupBlock on the full chatHistory, not the trimmed list, so package usage from before the summary still counts. If it returns a block, I insert it at index 0 as a system message. Tests should check three things. History without a summary is unchanged. Only the last summary and what follows it are sent. No warm-up message appears when tools are off or when the chat used no packages.